The cart screen no longer builds against the current shared APIs it depends on. The toolbar setup helper in the base fragment, the loading-state accessor and the nullability of several cart LiveData streams have changed, so the cart fragment's calls and observers fail to compile. The cart screen should build again and behave as before: the same toolbar title and icon, the same fee, tax, promo, traveler and bundle-header rendering, and taps blocked while a request is running. This matters because the checkout flow cannot ship while this screen is broken.

Today the fragment calls setupToolbar with the named arguments toolbar, titleResId and drawableRes. It calls isLoadingState() as a function and hands the values from governmentFees, taxes, travelerDetailsViewState and flightSectionViewState straight to its build methods, or reads hasReturningFlight from them, as if they could never be null. The shared code has probably moved on. The base fragment's setupToolbar now seems to take the parameters aToolbar, aTitleID and anImageDrawableResID. Those names are unclear, but the call has to use them. isLoadingState is now read as a property. The streams for fees, taxes, travelers and the flight section now deliver nullable values. In the view model, promos has become a LiveData of List<SummaryPromo> rather than Any, so buildPromos(it) can probably stay as it is, though its parameter type needs a look.

I want the smallest fix that restores the build without changing behavior. I rename the named arguments to match the new signature and keep the same string and drawable resources. I switch to property access for the loading state. For the nullable streams I assert non-null with !! rather than adding null checks or changing every build method's signature. The view model probably never posts null to these streams, so a silent skip could hide a real fault. The risk is that an unexpected null now crashes the fragment instead of failing at compile time. The bundle header check still reads flightBookingViewModel.flightBookingState.value without a safe call, and I leave that as it is.

A test should open the cart with a booking state that has fees, taxes and travelers, and check that each section renders. It should check that the plural bundles header appears only when there is a returning flight with a returning bundle tier. It should also check that user interaction is disabled while loading is true and enabled again when it turns false.